The health trial screen has three bugs. After a second save, sharing the poster sends the image from the first save instead of the current one. The "my business" icon shows red or white depending on whether the recommendation code is all digits, while the button is enabled whenever the code is non-empty, so the two can disagree. When loading a later page fails, the page counter stays advanced, so a retry skips that page. All three need fixing so sharing, the icon and paging behave as users expect.

In onResourceReady the drawable becomes a fresh bitmap each time, but the ShareDialog and its IShareClickListener are built only when shareDialog is null. The anonymous listener captures the final bitmap from that first call, so later saves reuse the old image. I keep creating the dialog once, since reusing it is the intent, but move setListener outside the null check. A new listener on each save captures that save's bitmap. That is simpler than giving the activity a bitmap field the listener reads, and it keeps the bitmap scoped to its save. I also reword the comment to match. A test should save twice with different images and confirm shareToWeChat gets the second bitmap.

For the business icon, the image comes from TextUtils.isDigitsOnly(recommendCode) while the enabled state comes from !TextUtils.isEmpty. isDigitsOnly returns true for an empty string, so an empty code probably shows the red icon on a disabled button, and a code containing letters shows white on an enabled one. Using !TextUtils.isEmpty for both keeps icon and enabled state in step, which fits the comment that enabling depends on a non-empty code. A null code should also give white and disabled, since isEmpty handles null.

In the failure callback, only pageNo == 1 is handled, by setting mLoadLayout status 2. For later pages, pageNo was probably incremented before the request, so a failed page is lost and the next load jumps past it. Decrementing pageNo in the else branch rolls it back so the next load-more asks for the same page again. I need to check that the increment really happens before the request, or this would step back one page too far. A test should fail page 2 and then check that the retry requests page 2.